On the four-key panel switch screen, the room each key is set to does not reliably stick. After I assign rooms to keys, leave the screen, and the device list is read again from the cloud, reopening the panel does not show the same rooms. Sometimes the save to the cloud never happens because I am leaving the screen when it starts. If the device is offline and the screen closes at once, leaving it can also fail.

I want the key assignments to survive leaving the screen and a cloud refresh. The local copy and the cloud copy should agree.

Right now onCreate treats device.json as Base64 text. It runs it through Base64Utils.decode before Gson parses it into a PanelSwitchGroupBean. onPause serialises the bean to plain JSON, stores that in device.json, and updates the local row. It then Base64-encodes the same string for updateDeviceInfo. So the local field holds plain JSON after a save, but the next open expects Base64. Whatever fills device.json from the cloud list has to match one of those two forms. The encoding lives in two places and the two disagree.

I want one convention. device.json always holds plain JSON, and the cloud remark is the only place Base64 appears. The screen then just parses device.json. When the bean comes back null, the default-bean fallback stays. onPause stores plain JSON and hands the same string to updateDeviceInfo. This only holds if the rest of the chain agrees. The device list has to decode the remark when it fills device.json, and updateDeviceInfo (or GizHttpMethod) has to do the encoding. I still need to check both and adjust them to match.

The upload is currently composed with bindUntilEvent(ActivityEvent.DESTROY). onPause usually runs because the user is leaving, so the destroy often follows straight away and cancels the request before the cloud sees it. I will drop that binding, since its result is ignored anyway. The unused ActivityEvent and Base64Utils imports go with it. There is a second path to guard: the offline prompt can close the screen before the keys are read. In that case panelSwitchGroupBean is null, and onPause would write "null" over the stored keys and push it upstream. An early return when the bean is null leaves the saved keys as they are.

A test should drive the real flow. Assign rooms to the first and fourth keys of one panel and leave with the back button. Then check that the local Device row holds the exact plain JSON string, with -1 for unassigned keys. Check that the cloud binding's remark, once it appears, Base64-decodes to that same string. Reopening the panel through the device list should show the same room labels per key. Sending on/off from the keys should still reach the right group addresses.